The tools frame widget still builds its hint label with the old `StyledLabel` class, while the surrounding UI is moving to `AdaptiveLabel`. The widget should use the same label type as the other panels, so that hint text looks and scales the same way across the UI.

ToolsFrameWidget declares a public `hintLabel` field typed as StyledLabel. It creates it with `StyledLabel.createEmpty`, passing the Ubuntu regular font, `Colors.colorD7EFFC` and size 30, then adds it to the content in a new row. Other widgets, such as PsiSlider and TerritoryInfoPanel, are switching from StyledLabel to AdaptiveLabel. AdaptiveLabel appears to offer the same factory shape: `createEmpty` with font, color and size, plus `createColored`. So the swap here is a direct substitution, and font, color, size and layout stay as they are.

Because `hintLabel` is public, whatever reads it or calls methods on it, probably code that sets hint text when `selectedTool` changes, has to compile against the new type. Those callers still need a look to confirm they only use methods AdaptiveLabel also provides. A quick check is that the widget still builds and that setting hint text still shows up in the panel.